When the chat screen opens, only the intent is processed. The pre-chat form for the chat's department and status is not fetched ahead of time, so the form is not ready when the chat starts. The screen should fetch the form during start-up, after the intent is handled.

Today `ChatActivity.onCreate` launches one coroutine on `Dispatchers.IO` in `lifecycleScope`, and that coroutine only runs `ChatActivityIntentHandler(extras, this)`. This resolves the chat into `c0`/`d0`/`f0`/`g0`. Nothing afterwards gets the pre-chat form ready. I'll add a `ChatStartLoader(this)` call in the same coroutine, right after the intent handler. Running it there orders it after the handler, so the loader can read the chat and department the handler found. A separate launch could race the handler. The loader needs a form fetcher. I'll give the activity a lazily built `ChatActivityViewModel` that exposes it. The view model's `b` wraps `availability.ServiceFactory.sessionStore` in a lazy. That means nothing is created until the loader asks for it.

Edge cases: `g0` can be null for a chat not started yet, so the loader must cope without an existing chat. Because the view model is a plain `lazy` and not obtained through a provider, it probably does not survive configuration changes, which seems acceptable here. A test should show that the form fetch runs after the intent is handled and uses the resolved department and status.